The profile screen's wall tab can't be exercised in our in-memory backend tests. When ProfileViewModel's wall page source asks the fake API for a user's filtered feed items, there are no posts to return, so the wall can't be checked. Follow relationships are also kept as a flat list of pairs, separate from the accounts they belong to. The fake backend should let a test create posts for an account and return a user's public posts, newest first, to the wall's paging source. Follows should be recorded on the accounts themselves.

Today the test fakes keep follows as a collection of (follower, followee) pairs on `signedIn.backend.follows`. The tests add or check pairs such as `creator.id to signedIn.account.id`. Nothing models posts, so the wall tab's paging API, reached through `viewModel.profileWallPageSource.api.fetchFilteredItems`, has no data to serve. I want the fake backend to keep posts per author, with an `addPost(account, text)` helper. I also want follows kept as a `following` set on each fake account, so both the profile stats and the follow/unfollow paths read the same state.

Moving follows onto the accounts means the fake's follower and following counts and its `isFollowing` answer probably need to be computed from those sets. The `followThenUnfollow` test then asserts `creator.id in signedIn.account.following`. The `followers()` helper likely has to change in the same way, and that still needs a look. For the wall, `fetchFilteredItems` is called with the user id, `FeedUnitType.All`, a page size of 10, page 1, `ChatType.PUBLIC` and nulls for the rest. The fake has to filter to that author's public posts, order them newest first and page them.

The test should pin down three things. Another user's post ("Mine") does not leak into the creator's wall. The order is reversed insertion ("Second" before "First"). The post text comes back through the item's `getCategory()`, which is how the fake probably carries it. The call is a suspend function, so the test wraps it in `runBlocking` and unwraps the `NetworkResult.Success` value's `items`. I'm adding this inside `ownProfileShowsNameAndStats` rather than a new test because that test already sets up the creator and signed-in account.